Several methods on the portfolio repository interface declare types that do not match how they are actually used. Callers often hold a nullable category, IE id, asset id or type and cannot pass it without forcing it non-null, and the spinner callback and the delete-line-item result carry odd nullability. The interface should accept and return what callers and the implementation really deal with, so the code compiles cleanly without forced unwrapping.

Today IePortfolioRepository requires non-null String arguments for getProduct, fetchCropActualOnline, getSpinnerPositionAsset and the type of saveHarvestLog. Call sites probably work with nullable values from intents, spinners or view state. deletePortfolioLineItem promises LiveData<Resource<Void>>, but a Void payload can only ever be null, so Void? is the honest type. getSpinnerPositionAsset takes a callback typed (position: Int) -> Unit?, which lets the lambda return a nullable Unit for no good reason. I make the parameters nullable, type the delete result as Resource<Void?>, and give the callback a plain Unit return. The other choice would be to keep the strict signatures and add !! or early returns at every call site. That spreads crash points around, and the implementation is the one place that can decide what a null id means. The other repository interfaces and their implementations, such as IePortfolioRepositoryImpl's observePortfolioLineItem, need the same alignment so interface and implementation agree.

With nullable parameters, each override in the implementation has to match the new signature and decide what happens on null. Possibilities include an empty product list, a failed Resource from fetchCropActualOnline, or a callback position of 0 or -1. I still need to check what each one currently does with these values. Callers that already pass non-null values keep compiling. Tests should show that passing null to each of these methods neither throws nor hangs, that the spinner callback still fires with a position, and that a successful delete emits a success Resource with a null payload.